The reactive login sends the same fixed device id on every install, not the id the device actually saved. The server therefore sees every TV client as one device. Reactive login should send the caller's own device id, as the plain login call already does.

In the Api interface, rxlogin has syncdeviceid=a200c360475866fe hard-coded in its @GET path. It takes only the login, the password and the x-wocloud-client header. The plain login method next to it already passes syncdeviceid as a @Query parameter. The reactive path ignores whatever device id the app holds and always sends that one constant, so the server probably can't tell TV devices apart during sync.

I'll take the constant out of the URL and add a @Query("syncdeviceid") String device_id parameter before the header, matching login. I'm not overriding it per call or adding an interceptor, because keeping the same shape as login is simplest. The one caller, the rxlogin(ActionCall) method, has to pass call.getDeviceid() along with the name, password and "tv". Any other callers of Api.rxlogin need to be checked too. A test should confirm the request's syncdeviceid query equals the caller's device id and that no duplicate constant parameter remains.